The editor screen gets its services from the app's dependency holder. It now expects that holder to supply the piece that turns a chosen tool into a working tool, and the holder has none. The screen cannot be wired up until one exists, even though no tools are available yet.

AppConfigHolder exposes the editor's services: toolTipsManager, editorAnalyticsManager, a plain imageManager object, and lazily built factories. The presenter and fragment now need a FeatureBuilder from it. That interface has a mutable context, a default attach(context) that stores it, and build(tool: ToolType) returning FeatureBase?. The holder has nothing to give them. The real tool factory, app/editor/tools/ToolFactory, joins the build only along with the tools themselves. So I can't delegate to it yet.

I'll add a featureBuilder as an anonymous object, like imageManager. It keeps context in a plain var and returns null from build for every tool. This is a stub on purpose, and a comment says so. I'm not going through ProcessorProvider or a lazy factory, because there is nothing to construct. I still need to check that Context and ToolType are imported in this file. I also need to check that the presenter treats a null FeatureBase as "no tool opens" rather than failing. A test should confirm two things: build returns null for each ToolType, and attach stores the given context.